Several entries in the navigation drawer do nothing when tapped: Day Start, Primary Visit, Secondary Visit, Add Secondary Customer and Report. The screens behind them already exist, but the drawer's selection handler never opens them, so a user who picks one of these items stays on the current screen. Field staff need these screens to start their day, record primary and secondary (dealer) visits, add new secondary customers and view reports. Each of these menu items should open its matching screen in the main content area, the same way the other drawer items already do.

The drawer's item-selected handler in NavigationDrawer is a long if/else-if chain on the menu item id. Most branches swap a fragment into R.id.content_frame through fm.beginTransaction().replace(...).commit(). Settings is different: it starts the SetUrl activity. The menu has items with ids day_start, primary_visit, secondary_visit, add_sec_customer and report, but no branch checks those ids. Selecting one falls through the chain and nothing visible happens. The fragments already exist in the fragment package and under zebcare_service, so the only gap is the wiring.

I am adding one else-if branch per id, placed before the settings branch, and each one uses the same replace-into-content_frame pattern as the other fragment screens. That keeps back-stack and drawer-closing behaviour the same as for every other item, and I am not changing whatever the handler does after the chain. I could have launched activities, as settings does, but these are fragments meant to be hosted in the main frame, so replace is the right choice. Day Start maps to ComplaintSummary, which looks like an odd pairing. I am following the intended mapping, but it is worth confirming that this is really the screen Day Start should open. The imports for AddDealer, DealerVisit, Report, Visit and ComplaintSummary need to be added.

I should check that the menu XML really declares these five ids and that none of them is already handled earlier in the chain, because an earlier match would win. Each fragment's constructor should also need no arguments. A test should tap each of the five drawer items and confirm that content_frame then holds the expected fragment class, and that settings still opens SetUrl.